JumpShareActivity's share actions (QQ session, QQ Zone, WeChat timeline and WeChat session) call an internal core singleton directly and pass raw integer scene values. They skip the public WGPlatform API that the rest of the code uses for the same purposes. This ties the activity to an internal class and to its extra trailing parameters. It also means these shares may not follow the same path or behaviour as shares started from elsewhere. The activity should share through the public platform API while keeping the same titles, descriptions, URLs, images and scenes it sends today.

Right now the activity reads title, desc, url, imgUrl and imgUrlLen, or the WeChat equivalents, from the intent. It then calls MsdkCore.getInstance().sendToQQ or sendToWeixin. It passes eQQScene or eWechatScene values converted with .val(), and for QQ it adds a hard-coded false flag. This is the only place in the file that uses MsdkCore. Everything else goes through WGPlatform, and other code in the project calls WGPlatform statics too, for example WGIsPlatformInstalled. I want these shares on the public surface so they pick up whatever the API layer does around the core call.

On the QQ side, WGPlatform.WGSendToQQ takes the eQQScene enum directly plus the same five values, and has no trailing boolean. I'm dropping the false for that reason. I should probably check what WGSendToQQ forwards in its place, to be sure the old behaviour is kept. For WeChat there is more than one public send method. The one that fits is WGSendToWeixinWithUrl, because it accepts webpageUrl, mediaTagName and the image bytes. It also has a final string argument that the old call never had. I pass an empty string there, since there is nothing in the intent to fill it with. Once these calls are switched, the MsdkCore import is no longer needed.

The intent extras, the itemId checks and the mapping of each item to its scene all stay the same. Timeline still goes to friends and Session to the chat. Images that are missing still fall back to the default lengths of 0. A test should start the activity with each of the four itemIds and check that the matching WGPlatform method gets the right scene enum and the values from the intent unchanged, including that the WeChat path sends an empty final string.